The scene renderer has a private field called `viewMatrix`, but it is not a matrix. It is a single `Vec3`: the eye position plus the rotated focal-length offset, which is a point on the near clipping plane. Every near-plane test and clip in the renderer reads this field, so the wrong name makes the clipping code hard to follow and invites wrong assumptions when someone changes the camera. The field should carry a name that says what it holds. Rendering and clipping must behave exactly as they do now.

The field is declared as a `Vec3` and starts as null. The constructor sets it to null again and then gives it a fresh `Vec3`. `release()` clears it along with the other buffers. Its only real work is in the method that builds the camera plane. That method sets `offset` to (0, 0, -focalLength), applies `rotatePitch(0)` and `rotateYaw(heading)`, copies `eye` into the field and adds `offset` to it. So the field ends up holding one point: the eye pushed forward by the focal length along the heading. Nothing in it is a matrix or a view transform.

I can see how it is used in the face-processing loop. A vertex counts as in front when `vertex.minus(field).dot(offset)` is greater than 0. The first pass skips a face unless at least one of its vertices passes that test. The triangle split then sorts the three buffered vertices into `positiveIndices` and `negativeIndices` with the same test. Each call to `MathUtil.intersectPlane` passes `offset` and the field, the normal and a point of the same plane, to find where an edge crosses it. Read that way, the field is clearly the near-plane point. Calling it `viewMatrix` sends a reader looking for a transform that does not exist. The constructor comment already talks about "the near-plane point and normal", so naming it `nearPoint` makes the code agree with its own comment.

I am keeping this to a pure rename. I am not changing the clipping or the setup order. I considered also renaming `offset`, since it plays the role of the plane normal here. But I suspect `offset` may have other roles in the class, and I have not checked, so renaming it would widen this change beyond one clear fix. I am also leaving the redundant null assignments in the field initializer and the constructor alone. They are harmless, and removing them is a separate cleanup.

The field is private, and every access I know of goes through `this` or through a `sceneRenderer` reference inside the same class. That means the rename should stay inside this file. I still need to grep the project for any leftover `viewMatrix` references, including comments, so nothing stale remains. To catch every site, I will rename the declaration, the two constructor assignments, the setup method's `copyFrom` and `add`, the null in `release()`, the vertex-loop test, the per-triangle classification, and each `intersectPlane` call in both split cases. The split cases are the one where two vertices are in front and the one where one vertex is in front.

This sits alongside other naming fixes elsewhere in the codebase. Examples are `Vec3.setRotation` becoming `setLocalPoint`, `TriangleDrawer.segmentsCross` becoming `insideTriangle`, and `RaceTrack.segmentLimits` becoming `roadColors`. They share the same goal of making names match behaviour, but none of them touches this field. The `TriangleDrawer` sort also drops a `(byte)` cast on `moved`, which is probably fine only if `moved` is already a byte. I would confirm that when reviewing it together.

Behaviour must not change, so the test is about equivalence. Render a fixed scene at a few headings and compare the output before and after the rename. That scene should include a face that lies entirely behind the near plane, so it is skipped, and faces that straddle the plane with one vertex in front and with two in front, so both split paths run. Face counts, clipped vertex positions and winding should be identical. It also matters that the class compiles with no unused or dangling field, and that `release()` still nulls the renamed field.